Points and reward prices are formatted through a helper named `J1_2.e`. Nobody reading a call site like `points?.points?.let(J1_2::e)` can tell that it groups digits into thousands. The helper and its method should be renamed to say what they do, and every caller should switch over. The aim is that the loyalty, receipts, birthday and reward screens read clearly and keep the same output.

In `LotteryDetailsLambda`, the points text and the reward's old price both go through `J1_2::e`. Missing values fall back to an empty string. The same helper is used across many other classes, including `LoyaltyItemsBuilder`, the receipts and birthday view states, `TelleTixLoadCoroutine` (through a `PriceFormatter` alias) and `TalveVanScreenLoader`. The name says nothing, so anyone changing price or points display has to open the helper to learn what it does. I'm renaming the class to `TextFormatsAndChecks` and the method to `groupThousands`, which is what it does to the number strings. Adding a well-named wrapper around the old helper would leave two names for one behaviour, so I'm not doing that.

This is a pure rename. In this file I only swap the import and the two method references. The `?: ""` fallbacks and the blank-old-price checks stay exactly as they are. I'll keep the `PriceFormatter` alias in `TelleTixLoadCoroutine` and point it at the new class. Any caller outside the files I've touched still needs a search, or the build breaks. Tests should confirm that `groupThousands` gives the same output the old method did: plain digit strings, a null value giving an empty string, and a blank old price that still goes through formatting.